The CLIP text encoder still holds its tokenizer and ONNX session through lazy holder types with unclear names (`l6.b_2`, `l6.c_2`). The rest of the search code, including the concept labels the preview builder reads, now works with standard Kotlin `Lazy` values. The encoder should use the same lazy contract so the search code builds and reads consistently.

Closing the encoder must still release the session only if it was ever created. It must also report ONNX Runtime failures from that close instead of hiding them behind a signature that declares nothing.

Today the constructor builds two lazy values through `uc.a`, using a mode of type `l6.c_2`, with `SYNCHRONIZED` chosen. One value is the tokenizer, fed by a `ModelResourceLoader`. The other is the text session, fed by a `ModelLoadTask` that calls `createSession`. The encode path casts each field to `l6.b_2` and calls `getValue()`. `close()` checks `b()` on the session holder and closes the `OrtSession` only when that returns true. Nearby code in this search work now treats these holders as `kotlin.Lazy`: `FileIndexDatabase.conceptLabels` is built with `LazyKt.lazy`, and `PreviewBuilder` casts it to `Lazy`. The encoder stands out as the one place still speaking the older vocabulary.

I will switch the mode to `LazyThreadSafetyMode.SYNCHRONIZED` and cast the fields to `Lazy` wherever `getValue()` is called. In `close()`, the check becomes `isInitialized()`, which is the standard name for "has the value been computed". I keep the synchronized mode because both values are expensive to build: a tokenizer and an ONNX session. Two threads should never race to create them. I keep the factory call `uc.a` rather than moving to `LazyKt.lazy` directly. That keeps the change small, but I still need to confirm that `uc.a` accepts `LazyThreadSafetyMode` and returns a real `kotlin.Lazy`. If it does not, the casts fail at run time rather than at compile time.

`OrtSession.close()` declares the checked `OrtException`, so `close()` has to declare it as well. That widens the `AutoCloseable` contract for callers. Every place that closes the encoder, including try-with-resources blocks, probably needs a look to confirm it handles or rethrows the exception. The environment is still not closed here, and I leave that as it is.

A test should pin down three things. First, closing an encoder that never encoded anything does not create a session. Second, after one encode, close releases the session. Third, an encode of a trimmed query still produces a normalized embedding from the two prompt rows. The search fixtures that compute image embeddings with the vision model give a natural place to check that text queries still rank the matching colour photo first.